The purchase-completion code looks up its "already bought" toast text through a raw numeric resource ID. That number can silently point at a different string whenever resources are regenerated. The toast should always show the intended already-bought message and stay readable for maintainers.

When confirmed is true, PurchaseCompletion calls markPurchased on the activity. It then builds a long toast from activity.getString(2131689501) and invokes onDone. The literal integer carries no meaning to a reader. Nothing ties it to the string resource it was meant for, so any reshuffle of resource IDs can show the wrong text without any compiler complaint. The fix is to reference the generated R.string constant for the already-bought message, which means importing com.zalleren.android.R. The same cleanup is happening in neighbouring purchase and settings code, so this keeps the project consistent.

Behaviour should otherwise stay the same. The confirmed branch keeps the same order: markPurchased, then the toast with duration 1 (LENGTH_LONG), then onDone. The unconfirmed branch is left alone. I need to confirm that the iap_already_bought resource exists with the expected text. A test can drive a confirmed completion and assert that the latest toast equals getString(R.string.iap_already_bought) and that onDone ran.